The conversation list item builds the weighted widths of its title and preview text through a helper called E0_2.O, whose name is unclear and says nothing about what it does or whether the child fills its share. The same helper appears in several other screens, including system message dividers, VIP rows and the input bar. I want these call sites to say plainly that they take a row weight and fill it, and the unclear import to go away, so that readers can trust the layout without digging. The on-screen layout must not change.

In the conversation item, the title row gives its text the modifier E0_2.O(modifier, 1.0f), then adds an 8-unit spacer. The preview row does the same. Both texts are meant to take whatever width is left after the trailing pieces. The only hint that this is a row weight is the pattern of use, so the helper's name hides both the intent and whether fill is on. That matters here, because a weighted text that does not fill would let the trailing spacer and icons drift left on short titles.

I will write the call as the standard row weight, RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true), with fill set to true. I believe this matches what E0_2.O produces, most likely a weight element with fill, but I will check that helper once more before trusting the swap. I am calling the public RowScope weight instead of building a LayoutWeightElement by hand, which at least one VIP module imports. The RowScope call states the intent and keeps the construction details out of screen code. Both call sites sit inside row content, so the weight reaches a Row parent as before. Once neither call uses the helper, the E0_2 import can go.

The other users change the same way: the system message dividers, the VIP detail image and trailing box (0.75f and 0.25f, which must still add up to 1), the carousel items and spacers, the input bar text field, and the bubble interaction items. A test should render a conversation item with a short title and preview and check that each text spans the row width minus the spacer and trailing content. It should also check that a long title is still cut to a single line, as before.